Some small extension helpers are hard to read. The receiver of getReservationStatus is used as a bare `this`. Context.showMessage keeps the caller's raw message and the text it actually shows in differently named values. TextInputLayout.playShake treats its message only as an error to set. The wanted outcome is clearer names inside these helpers and KDoc that matches them, with nothing changing for callers. Parameter names, defaults and what appears on screen must stay exactly as they are, because screens across the app depend on them.

Today Int.getReservationStatus switches on `this`. It maps the codes it knows to their str_reserved_status strings, and any other value falls back to the number as text. Context.showMessage builds its text from getStatusTitle(statusCode, message) when a status code is given, and otherwise uses the message unchanged. That text goes into both the txtToast view of lay_toast and the Toast. TextInputLayout.playShake sets `error` only when the message is non-null, so an error already shown stays in place, and then plays the YoYo effect. All of this is correct. The only problem is that the names do not say what each value is.

I will give each helper a local name that fits its role. The receiver becomes `status`, and the KDoc says so. In showMessage the incoming text is held as `desc` and the shown text reuses the name `message`, shadowing the parameter, with a suppression so the compiler warning stays quiet. In playShake the value is held as `error`. I am not renaming the public parameters themselves. Callers may pass `message =` by name, and renaming it would break them. That is why the local aliases are a better choice than changing the signature. The KDoc @param line in showMessage still has to agree with the parameter name callers actually use, so I need to check it before finishing.

The edge cases to keep are these: an unknown status code still returns its own digits, a null message with no status code still produces empty text, and a null message to playShake still leaves the existing error alone. Tests should pin these exact results, including the toast text and TextInputLayout.getError(), so that any later rename that changes behaviour fails at once.